Across the project, animation repeat settings are written as bare numbers like 2, 1 and -1, and comments have to explain what they mean. That is easy to misread or get wrong. The code should say what it means directly, with no change in behaviour.

Right now the publish screen's cover guide animator calls setRepeatMode(2) and setRepeatCount(-1). The comment above those calls spells out that 2 is REVERSE and -1 is INFINITE. The guide slides 5 dp with a DecelerateInterpolator over 800 ms, bounces back and forth, and keeps going until it is cancelled. The numbers only make sense because of that comment, and a comment can drift away from the code. I'll replace them with ValueAnimator.REVERSE and ValueAnimator.INFINITE, import android.animation.ValueAnimator, and cut the comment down to describing the motion.

I'm using the ValueAnimator constants rather than the Animation ones because coverAnimator is an ObjectAnimator. The constant values match, but the class should. The same cleanup applies elsewhere: RippleView and Ripple use ValueAnimator.RESTART, and the splash RotateAnimations use Animation.RELATIVE_TO_SELF, INFINITE and RESTART, which needs an Animation import. Behaviour should stay identical. A test could check that coverAnimator reports REVERSE and INFINITE after the guide is shown.